The dependency-injection factory for UserSettingsRemoteDataSourceImpl implements a type called c_2 and holds its dependencies as g_2 values, both imported from a package named g8. These names are unclear and do not say what role the class plays. The factory should be written against the standard Dagger factory and provider types, like the other factories in the codebase, so that readers can understand it and it fits the rest of the dependency graph.

Right now UserSettingsRemoteDataSourceImpl_Factory implements c_2<UserSettingsRemoteDataSourceImpl>. It keeps an apiProvider and a userRepositoryProvider, both typed g_2, and its private constructor and static create() take the same g_2 parameters. The class comment says neither provider is read until get() runs, and that behaviour is fine. The problem is only the g8.c_2 and g8.g_2 names. They say nothing, and the sibling factories for GetUser, SendObservabilityEvents, NotificationRemoteDataSource, TelemetryRemoteDataSource, ContactRemoteDataSource and UserEventListener are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. LinkModule's factory also swaps f_2.d for Preconditions.checkNotNullFromProvides.

My plan is a plain type substitution. Factory replaces c_2, and Provider replaces g_2 on both fields, the constructor parameters and create(). I won't add an adapter or leave the g8 aliases in place, because keeping two names for the same concept is what makes the code hard to read. get(), newInstance and the lazy-read behaviour stay as they are. The constructor stays private, so create() is still the only way to get an instance.

The risk is with callers. Any code that passes g_2 instances into create() will stop compiling until it also uses Provider. I probably need to look at the component or module that wires this factory, and at any remaining g8 imports elsewhere. A test should pin down three things: create() accepts Provider arguments, get() builds an instance from the current provider values, and calling get() twice yields separate objects.